The used-car release and exchange screens have problems with the registration date and with the two-step exchange form. Today the date field and the stored register_date are only ever checked with May and March dates, so nothing proves they are right for October to December. The exchange flow also gives no assurance that filling in step 2 leaves the step 1 form alone. Wanted: a picked date such as 1 October 2020 shows as "2020-10-01" and is sent as that day. Step 1 of an exchange keeps its own values while step 2 is being filled.

The release test picks 2020, month index 4, and checks that register_date equals that day's epoch seconds. The follow-up test rejects a future date and expects the field to still read "2020-05-01". The exchange helper fillOld picks 2018, month index 2. All of these months become one digit once 1 is added to the zero-based Calendar month. So however the screens turn the picker's year, month and day into the "yyyy-MM-dd" text, and then into the timestamp sent to the server, the two-digit month case is never tested. Where the text comes from still needs a look. The suspect is probably padding or offset handling that only works for months below 10, or parsing the text back into the timestamp.

I will move the chosen months to index 9 instead of adding separate cases. October is the first month whose display form has two digits, so one date covers padding, the +1 offset and the round trip to register_date. The future-date check then has to expect "2020-10-01" to remain after the "不能选择未来的时间" toast. That also pins down that rejecting a date does not overwrite the earlier valid one. I will assert the field text directly in the release test, before the footer is clicked, so a wrong display fails there and not only in the server record.

For the server side I keep building the expected value the same way: Calendar.clear(), set(2020, 9, 1), then milliseconds divided by 1000. I rename the local so it says October. The exchange helper's dated path becomes 2018, month index 9, day 10, and after step 1's footer click I assert "2018-10-10" on the old-car screen.

The second concern is the exchange flow. Step 2 (Exchange2Activity) uses views with the same ids as step 1, such as hxcd, qdxs and the footer. If the two steps share form state, for example through static fields or a shared holder, typing into step 2 could change what step 1 holds. It could also change what gets submitted as the old car. To pin that down I take Shop.texts(old) as a snapshot right before moving on. After typing hxcd and choosing qdxs and dunji on step 2, I compare step 1 again with the message "step 1's form is its own". Whatever the fix in the activities turns out to be, this check states the outcome without depending on how the state is held.

Beyond the screens, other tests in the suite are being tightened alongside this. That work is separate, so I keep this file to the date and step-isolation checks. The tests should pin down three things. The field text for a two-digit month must be right. register_date must match that exact day. After step 2 is filled, step 1's texts must be unchanged. The published record and the finishing of step 2 stay as they are.